Choosing an SOS contact from the phone's contacts is broken. From the safety centre a user can open the SOS screen and the contact list, but picking a contact there does not work: tapping a row does not select it, and the confirm button never becomes usable. The contacts may also fail to load even when contact access is already granted. The flow should work end to end. The user sees their contacts, taps one, and confirms. The contact is then saved to their SOS contacts on the server and appears on the SOS screen. There should be an automated test covering this flow.

When a row in the contact list is tapped, ContactListItemClickListener looks up R.id.checkBox inside the row and calls performClick on it. It then toggles the adapter selection. After that it enables or disables R.id.but_confirm and sets the count text on R.id.base_title. These ids probably belong to some other layout, not to the row and screen that RemindContactListActivity actually inflates. If so, findViewById returns null and the listener fails at the first lookup. Either way, the confirm button the user sees is never enabled. The ids the screen really uses should be ck_box for the row checkbox, button1 for the confirm button and btn_text for its label. That needs checking against the layouts before I change anything.

The contacts load also looks wrong. RemindContactListActivity passes the raw string "android.permission-group.CONTACTS" to both PermissionUtils.isGranted and PermissionUtils.permission. The blankj library probably expects its own group name from PermissionConstants here. With the raw string it probably does not map to READ_CONTACTS, so the granted branch that reads contacts may never run. I will use PermissionConstants.CONTACTS in both calls so the check and the request agree.

I could rename ids in the layouts so they match the listener, but other code probably already depends on ck_box, button1 and btn_text, so changing the listener is the smaller fix. I also considered checking Manifest.permission.READ_CONTACTS directly. Using the library constant keeps the check consistent with the group request and with RemindContactListPermissionCallback, which already depends on PermissionUtils.

Both branches of the listener need the new ids. When the selection is non-empty, button1 is enabled and btn_text shows confirm_add with the count in the theme colour. When deselecting drops it to zero, button1 is disabled and btn_text goes back to title_contact_select in the disabled colour. The comment in the listener says the checkbox click only updates the row's look and the adapter toggle records the selection. I keep that order so the count reflects the state after the toggle.

The test goes in SafeCenterTest. It grants READ_CONTACTS on the application. It registers a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. The provider builds a MatrixCursor from whatever projection the activity asks for and adds one row: "Ann Lee", "13900001111", "Ann Lee". That row assumes the activity queries three columns, which I still need to confirm. From the safety centre the test clicks sosLy, opens RemindSOSActivity, clicks other_sos_progress_frsdw, and asserts that the next started intent targets RemindContactListActivity. It opens that activity and waits for country_lvcountry to have an adapter with exactly one item. It then measures and lays out the ListView so a child view exists, because performItemClick needs a real row for the checkbox lookup. After the click, button1 must be enabled.

Clicking button1 should make the server stub record sosInfoList on the user, and the first entry's phoneId should be "13900001111". The list activity should then finish. The test feeds its result intent back into RemindSOSActivity with receiveResult. AppDataCache's "sos_contact" value must then contain "Ann Lee". That last check covers the full round trip from the phone's contacts to the server and back to the SOS screen, not just the click handler.